The track details screen no longer builds against the shared buy-button row and the collaborators carousel, whose constructor parameters have been reworked. It should compile again and keep working as before: tapping buy opens the cart with the price, and the untitled collaborators carousel still shows.

Right now TrackDetailsFragment builds the buy row as PriceCurrencyButtonHolder, passing the named arguments rxDisposer and callbacks. The reworked holder takes a disposer, an RxDisposer, and an onAction of type (Double?) -> Unit. A tap hands model.price to onAction. So I rename the two arguments and keep the disposer bound to lifecycle and the body calling openCart(it). openCart probably needs to accept a nullable Double, and I still need to check that. For the carousel, the call sites disagree on Carousel's parameter names: this one uses title/items, AlbumDetailsFragment uses id/holders, and PlaylistDetailsFragment mixes them. Passing the empty string and collaborators.toMutableList() by position makes the call independent of whatever the names are now.

The other details fragments need the same treatment, and the playlist tags holder's callback argument becomes onTagSelectionCallback. A test should check that tapping the button calls openCart with the model's price, including when the price is null. It should also check that the disposer is bound to the fragment lifecycle and that the collaborators carousel is built with an empty first argument, matching the comment about the section header.